The Cabify voucher use case and its sibling use cases still use unclear type names: g.b.p for the reactive return type, and l.T as the voucher payload. This makes the code hard to read and out of step with the rest of the codebase. Each use case should declare a readable RxJava Single return type, and the voucher use case should return the HTTP response body type. The naming of the Params companion and of the null-params message accessor should be the same across all of them.

Right now GetCabifyVoucherUseCase extends UseCaseExecutor with l.T as its result type, and buildUseCaseObservable returns p<l.T>, imported from g.b.p. Neither name says what it is. The method hands params.getVoucherType() to cabifyRepository.getCabifyItem. If params is null it throws IllegalArgumentException with getMissingParamsMessage(). Other use cases call a differently named accessor, getParamsErrorMessage(), for the same purpose. I'm moving the whole family at once. The import becomes io.reactivex.Single, the return types become Single<...>, and the voucher payload becomes okhttp3.ResponseBody. The Params companion field is renamed from companion to Companion, and every null-params branch calls getParamsNullMessage(). In CreateCabifyPaymentUseCase the factory create becomes of.

This only works if the pieces outside this file match. UseCaseExecutor needs getParamsNullMessage() and a buildUseCaseObservable that returns Single. CabifyApi.getCabifyItem has to return Single<ResponseBody>. Any caller of Params.companion or create needs updating too, and I still need to check those callers. The runtime behavior of the null checks stays as it is. A null Params still throws before any repository call, and the inner fields are still not validated here. A test should check that null params throw IllegalArgumentException with the base-class message, and that a valid voucher type is passed straight to getCabifyItem.